The class that supplies the cross (super) margin account's borrowable and accepted currencies is named ContractProductProvider. That name suggests contract products, not margin currencies, and it misleads anyone reading or calling it. It should be renamed to say what it actually provides, and every caller should be updated so nothing breaks.

ContractProductProvider is a final utility class with a private constructor and a cached, volatile list of MarginCurrency. It exposes getMarginCurrencies and getLoanCurrencies. Its javadoc already says it deals with the cross margin account's currencies, but the class name speaks of "contract products". The mismatch is a naming problem only. I am renaming it to SuperMarginCurrencyProvider and tightening the javadoc. I leave the package com.renbetec.contract.provider as it is, so only the class name and the import line change for callers. Moving the class to the supermargin package would be a larger change that touches more imports.

Behaviour must not change. In SuperMarginChooseCurrencyActivity, getMarginCurrencies(true) still flows through flatMap, and the filter still keeps every item when isFrom is true and only state 1 otherwise. In SuperLoanChooseCoinPresenter, getLoanCurrencies(accountId, loanableOnly) still receives a possibly null accountId unchanged. Other references, including any reflective or ProGuard ones, probably still need a search. An existing test on the currency list and its state filter should pass without edits.